When text is written with no colour and no style, it ignores the text style that an enclosing scope provides through the text style local (LocalTextStyle). Text inside a scope that provides a red style should come out red. Text with no provided style should keep falling back to the content colour in force. Until then, themed text blocks don't pick up the style their surroundings set.

Right now `DelayedEmitter.text(String...)` treats a null style as "no style". A colour that is neither passed nor given by a style therefore goes straight to `contentColor(composer)`. The annotated overload does the same thing when bit 262144 (style defaulted) is set: it nulls the style. `Texts.localTextStyle` exists as its own `gg2`, with a default of the body style, but nothing in the emitter reads it.

I'll make `Texts.localTextStyle` the same local as `Replayer.defaultStyle`, so there is only one local for "the style text reads when none is passed". Both overloads will then consume it when the style is null or defaulted. The explicit colour and style colour paths stay ahead of it, and the content colour (`s30.a`) stays as the last fallback. That fallback still matters: if the consumed style's colour is unspecified, plain text must still come out in the provided content colour. I still need to check what `Replayer.defaultStyle` yields when nothing provides it.

The new test in `ComposableContentTest` builds a composition. It provides green through `s30.a` and emits plain text, which should be green. Inside that, it provides `Texts.localTextStyle` with a red `Options` and emits more text, which should be red, showing the local wins over the content colour.